Dragging files out of the file manager misbehaves in several ways. If one selected path no longer exists, the rest of the selection is dropped without notice. When a directory walk hits the 100-entry share limit, sibling and parent directories keep being walked. The drag view's background is restored only on one branch of shadow building, so it can stay altered. Dragging an image whose drawable is not a plain bitmap crashes. Drags should survive these cases and leave the UI unchanged.

In the path loop, a missing file and the stopped flag share one check, and both break out of the loop. A single stale or deleted entry therefore ends collection for everything selected after it. Only stopped should end the loop. A missing file should just be skipped with continue, so the other valid paths are still shared. In collectUris the doc comment says hitting the limit only leaves this directory's loop. But the recursion never checks stopped, so after a nested call sets it, the parent keeps going through its remaining children and can add more entries past the limit. I'll check stopped at the top of each iteration so the whole walk ends, and update the comment to say so. The entry that crossed the limit still stays in the list, and its size is not added to totalSize. A test should drag a tree with more than 100 files across several subdirectories and confirm the list stops growing once stopped is set. It should also drag a selection with a missing path in the middle and confirm the later paths are still shared.

In the shadow bitmap builder, view.setBackground(background) sits inside the masked-drawing block. When that branch is skipped, the background saved earlier is never put back. Moving the restore after the block makes it run on both paths. I should check that background is always assigned before that point.

buildScaledImageBitmap casts getDrawable() straight to BitmapDrawable. A vector or other drawable throws at that cast, and a null one throws when getBitmap() is called on it. An instanceof check that yields null falls into the existing bitmapTemp != null guard, so no new branch is needed. The later code that uses bitmap still needs a look for how it handles null.